Intent links that carry a browser_fallback_url are loaded in place for the Facebook and Chrome package cases, but any non-empty value is accepted, whatever its scheme. Only ordinary http or https web addresses should be loaded this way. Other values should be ignored, with each case keeping its existing behaviour when no fallback is present. Separately, the form-resubmission dialog and the HTTP login dialog can both be dismissed with back or an outside tap. When that happens the page gets no answer and stays stuck waiting. A cancel should count as declining.

In the intent-handling branch, the URL is parsed into an Intent and the browser_fallback_url extra is read for two packages. For com.facebook.katana, a non-empty fallback goes to view.loadUrl and the method returns true. Otherwise it falls through to the generic browsable-intent launch. For com.android.chrome, a non-empty fallback is loaded and true is returned either way. The only check is TextUtils.isEmpty, so a fallback with any scheme is handed to the WebView. I want to load only web pages here.

I'll add a small static helper, isWebUrl. It parses the string with Uri.parse, takes getScheme, and compares it case-insensitively against "http" and "https". I put it beside the empty check in both branches instead of writing the comparison out twice. Comparing the parsed scheme is better than a startsWith prefix check because it copes with mixed case. A missing scheme yields null, and equalsIgnoreCase on a literal handles null without throwing. A rejected fallback follows the same path as an empty one. For Facebook that means the generic launch, and for Chrome it means returning true with nothing loaded. I'll update the Facebook comment to say http(s).

The dialogs are a different problem. The resubmit dialog and the login dialog are both built with setCancelable(true). The Message and HttpAuthHandler are probably answered only from the button listeners, so back or an outside tap leaves the WebView with no response. I'll add an OnCancelListener to each. For resubmission it sends dontResend.sendToTarget(), wrapped in try/catch in case the message has already been sent or recycled. For login it calls handler.cancel(). Using setCancelable(false) would also close the gap, but it takes away a dismissal users expect. Cancel isn't fired when a button dismisses the dialog, so I don't expect a double reply, though I still need to confirm the existing buttons don't also trigger cancel.

Tests should check that an https fallback loads for both packages and that an uppercase "HTTPS" scheme is accepted. They should also check that a fallback with another scheme, or with no scheme, is not passed to loadUrl. In that case Facebook should reach the generic launch and Chrome should still return true. For the dialogs, cancelling should deliver dontResend exactly once and call handler.cancel exactly once.